The Robolectric test suites borrow shared helpers from one another. They import home, tapRow and text from StudentClassStatusActivityTest, and tab and pullToRefresh from MsgFragmentTest. Every test class that needs to log in and open the main screen ends up coupled to an unrelated test class, and the same login boilerplate is repeated with a hard-coded phone number.

The common steps should be available to any test from the shared base class: log in as a given user, open a tab, tap a row, and read a view's text.

The online video test should also stop depending on the mobile-data warning dialog. It should only check that leaving the screen releases the player.

Today openCourse in the online video test reaches the main screen through StudentClassStatusActivityTest.home, and it uses tapRow from that class too. The player test clicks startButton, then takes the latest alert dialog and clicks its positive button before waiting for the preparing state. That ties this test to another test class's statics and to ShadowAlertDialog behaviour. Whether the warning dialog appears probably depends on the network type Robolectric reports, which makes the test fragile. The behaviour I actually care about here is narrow: after course.pause() the player's currentState returns to CURRENT_STATE_NORMAL.

I'm moving the helpers into JobTest, because every test already extends it. I'll add a PARENT constant for the seeded parent, main(phone) that logs in with the standard password, and tab, tapRow and text. tapRow will accept any ViewGroup so callers no longer cast to AbsListView. Subclasses then inherit these without static imports. I considered keeping them in StudentClassStatusActivityTest and only widening their visibility, but that keeps the odd dependency between test classes, so I'm not doing that.

In this file openCourse calls main(PARENT) and uses the inherited tapRow. The dialog-driven start becomes a direct player.startVideo(), and the test is renamed leavingTheScreenReleasesThePlayer to match what it now checks. The DialogInterface and ShadowAlertDialog imports go away. The test should still wait for CURRENT_STATE_PREPARING before pausing, so the release is real rather than trivially true.

Other suites such as MsgFragmentTest, NewsListActivityTest and OnlineFragmentTest need the same import cleanup. tab moves out of MsgFragmentTest, and onlineList keeps coming from OnlineFragmentTest. I still need to check that StudentClassStatusActivityTest itself uses the new base helpers, and that nothing else references its old statics.